The plan-building test walks a coach through picking the dumbbell bench press and the plank, naming the plan and saving it. It then checks that the plan is stored, that the two actions are stored in order, and that the hub lists the plan. It never checks the sets, reps and rest that the coach types for an action. A coach who sets 8, 4, 12 and 45 on the bench press's edit screen should find those exact values on the stored plan action. Today nothing guards that path, so a regression there would go unnoticed.

The job test in PlanBuildJobTest currently stops checking at action identity. It picks two actions and confirms the picked list reads "1、哑铃卧推" and "2、平板支撑". After completing and naming the plan, it asserts that planActions for the new plan hold action ids 1300 and 1302 in sort order. Everything between picking and saving is skipped, so the specification screen is never exercised. I want to fill that gap at the point where a coach would naturally do it: after picking and before pressing the complete-plan button.

The plan is to tap the bench-press row in the picked list with the tapRow helper, which other job tests are also starting to use. The next screen should be a PlanSpecificationsActivity. On it I set the quantity, group count, count and rest text views to "8", "4", "12" and "45", then tap the right button in the common title bar to confirm. I assert the screen is finishing, so a confirm that silently fails shows up here rather than later as a confusing value mismatch.

I write the text views directly instead of driving each field's own picker. That keeps the test about what the screen saves, not about picker widgets. It does assume that confirming reads those views' text, and I should check that before relying on it.

Once the plan is saved, I look up the planActions record whose plan_id matches the new plan and whose action_id is 1300. I assert that plan_quantity, plan_group_count, plan_count and plan_rest_time are 8, 4, 12 and 45. This checks the full path end to end, from what the coach types to what the server store holds. I leave the plank untouched. Its values depend on the screen's defaults, which I don't want to pin down here.